The sort-item classes use clumsy names like paramDirectoryListing, paramFile, paramObject and localFileSizeSortItem. These make the simple constructors and compareTo bodies hard to read. Rename them to short, meaningful names so the code reads clearly, without changing sorting behaviour.

FileSizeSortItem stores a DirectoryListing and a File. Its compareTo casts the argument to FileSizeSortItem and returns 1, -1 or 0 by comparing file.length() values. The logic is fine; only the names get in the way. The constructor parameters get the same names as the fields they fill, listing and file, and this.listing and this.file keep the assignments unambiguous. In compareTo the parameter becomes obj and the cast local becomes other. I rename rather than rewrite, for example with Long.compare or a typed Comparable, because I want no change in behaviour. A non-FileSizeSortItem argument still throws ClassCastException.

The sibling classes FileDateSortItem, FileNameSortItem and FileNumberSortItem, and DirectoryListing, carry the same naming style, so I rename them together to keep the code consistent. Since the renames are local only, callers need no change. Any existing test should still pass: sorting by size puts smaller files first and gives equal lengths 0.